On the terms update screen, the confirm button does not react when the user ticks or unticks a term checkbox. It only updates at other moments, so it can stay disabled after every required box is ticked, or stay enabled after one is unticked. It should follow the checkboxes immediately.

Right now the submit button's enabled state is recalculated only in two places: the form-change callback around line 91, which calls setSubmitEnabled(formAdapter.isValid()), and setupNavigation. The comment there even says so. The checkbox listener on each termItem only calls termItem.setValid(true or false). It never re-evaluates the form. So a checkbox toggle changes validity, but the button keeps whatever state it had until something else triggers a refresh.

The smallest fix is to call setSubmitEnabled(formAdapter.isValid()) at the end of that checked-change listener, after both branches, so it runs whether the box is ticked or unticked. I want to reuse formAdapter.isValid() rather than work out validity locally, so all three refresh points use the same rule. I'll also update the comment so it names the new trigger. A test should tick all required boxes and expect the button enabled, then untick one and expect it disabled, with no other interaction in between.